Till payment confirmations and ordinary M-Pesa "received" confirmations are parsed by two separate classes. Their extraction logic is a near word-for-word copy: the same code, amount and date patterns, the same error messages and the same date parsing with a current-time fallback. The only real difference is the word order around the payer: a till message puts the phone number before the name. Any fix or tweak to the shared parsing has to be made twice and can easily drift. I want one shared parsing path, with the till format differing only in how the payer is read.

TillMessageExtractor implements MessageExtractor on its own. Its extractDetails pulls the code with "^\s*([A-Z0-9]+)\s+Confirmed", the amount with "Ksh([\d,]+\.\d{2})" truncated to an Int, and the date and time with a dd/MM/yy hh:mm a format, falling back to System.currentTimeMillis(). MpesaMessageExtractor does exactly the same. The only divergence is the sender regex. The till form is "from (\d{9,12}) (.+?) on", phone first. The general form is "from (.+?) (\d{9,12}) on", name first. The duplication exists only because of that one pattern.

I am making MpesaMessageExtractor open and pulling the sender lookup into a protected open sender(message) that returns a (name, phone) pair or null. extractDetails destructures it and keeps throwing "Invalid phone number" on null. TillMessageExtractor then becomes a subclass that overrides only sender with its phone-first regex. It swaps the captures so the pair is still name to phone. That swap is the easy place to slip. If it is missed, SmsMessage would get the name in the phone slot, because both regexes capture strings and nothing type-checks the order. I prefer this over passing a regex into a constructor, because the group order differs and a small override states that plainly. With the body gone, the till file no longer needs its SmsMessage, MessageExtractor, SimpleDateFormat or Locale imports.

Tests should feed the till example from the doc comment and assert the phone 254712345678, the name JOHN DOE, the amount 50 and the code. A till message with no matching sender should still throw "Invalid phone number". The general M-Pesa example should still yield name JOHN DOE and phone 0712345678, which pins down that the refactor did not disturb the base path.